The venue application list (场地申请) can crash or show stale rows when it loads or pages in. The list backing the adapter is cleared and refilled while a request is still in flight, so the screen can fall out of step with its data. The list should change only when new rows arrive, with page 1 replacing its contents and later pages appending.

Today `getData()` clears `mList` up front when `pageNum == 1`. It then adds each parsed `Venues` straight into `mList` inside the parse loop. It probably runs off the main thread, while the adapter reads the same list. Android complains when adapter data changes without a matching `notifyDataSetChanged()` on the UI thread, and that gap is the likely cause. There is a second problem: page 1 wipes the list before we even know whether the request succeeded.

My plan is to collect parsed rows into a local `rows` list. Only on success, after `total` is set, I post a new handler message 3 carrying the rows, with `pageNum` in `arg1`. Handler case 3 then clears the list when `arg1 == 1`, appends the rows and notifies, all on the main thread. Passing the page number in the message matters because `pageNum` may change before the message is handled. I considered calling `runOnUiThread`, but the fragment already routes UI work through `handler`, so a new case fits better. On failure the old rows now stay in place.

Case 1 also notifies and checks for an empty list. I still need to check where it is sent so that it runs after case 3 and not before. The venue tests should pin that list items like 物理实验室 and 多功能报告厅 appear and can be clicked.